The playlist manager has three problems. Cancelling an expansion still lets the rest of the expansion step run after the cancel error is reported. AudioService is told about the old playlist instead of the expanded one. A loader failure that doesn't throw leaves the status without an error value. Cancel should stop expansion, AudioService should get the expanded playlist, and a failed load should report ERROR_LOADING.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls out of the if/else chain. Execution probably reaches the later `if (newPlaylist != null)` block, which could overwrite the cancel status or broadcast. Returning right after the error broadcast is the simplest way to end the step there. On success, `AudioService.onPlaylistExpanded(playlist)` passes the pre-expansion object even though `newPlaylist` is in hand. It should pass `newPlaylist`, which that branch has already checked for null.

In `loadPlaylist`, the check `isCancelled() || hasFailed()` returns `playlist` with no status set. The javadoc admits this only for cancel and failure. I'll set ERROR_LOADING when `hasFailed()` is true and leave cancel as it is, then change the javadoc so that only cancel is left without its own status. The not-loaded broadcast that carries the status probably benefits from this, which I still need to check. Tests should cover four cases. A failing loader ends in ERROR_LOADING with null returned. A cancelled load leaves the status untouched. A cancelled expansion ends in CANCELLED_EXPANDING with no EXPANDED status and no expanded broadcast. A successful expansion hands AudioService the new playlist.